The household details screen misbehaves after background events. An enterprise sync that finishes before the screen is initialised triggers a reload with no household. A space lease on a different household refreshes this screen with that other household's spaces and meters. It also loads spaces even when space management is turned off. The screen should only ever reload its own household, and only once it has one.

Right now `onMeterAddEvent` calls `init(householdId)` on any successful `EnterpriseDataSyncFinishEvent`, even before `init` has set `householdId`, so it probably reinitialises with null. The lease-finish handler calls `setSpaceList` and `setMeterList` with `event.getHouseholdId()`. That id may belong to another household, because leasing a space to someone else can take a space away from this one. This view model would then display the other household's lists. It also calls `setSpaceList` without checking `enableSpaceManage`.

My fix is to guard both handlers on `householdId != null`. The lease handler will refresh this view model's own `householdId` rather than the event's. I'm not filtering on matching ids, because a lease on another household still changes our list and must refresh it. The space list is gated on `enableSpaceManage`, and the meter list always refreshes. The household re-read via `event.getHouseholdId()` stays as it is. Tests should check three things: no `init` before initialisation, our own lists refresh on a foreign lease, and no space load when management is disabled.